When a requested resource doesn't exist, the care-aware resource loader fails while reading instead of reporting the resource as absent. A missing resource should simply yield a null result, whether or not a class loader is supplied, so callers can handle absence cleanly.

Right now the result of getResourceAsStream, from either CareAwareResourceLoader.class or the supplied _loader, goes straight into a new BufferedInputStream. When the resource is missing, that lookup returns null. The BufferedInputStream constructor accepts a null stream without complaint, so imgStream is never null. The existing "if (imgStream != null)" guard is therefore dead, and the read goes ahead on a wrapper with no underlying stream. That probably surfaces as an IOException or a similar failure rather than the intended null.

I'll keep the raw InputStream in a local, resourceStream, and only wrap it when it isn't null. That way the existing guard does its job and the rest of the method can stay as it is. I prefer this to throwing early or adding a second branch because the method already has a path for an absent stream. Callers that check for null probably need no change, but they're worth a look.

Tests should cover three cases. A missing path with no loader returns null. A missing path with an explicit loader returns null. An existing resource still loads as before.